The untreated-complaint detail screen has three flaws in how it handles data. The snappydb handle opened in onCreate to read the opinion config is never closed. If the damages field is cleared, the last typed amount stays in the reply request, so a complaint can be submitted with compensation the user thought they had removed. The submit button rejects a reply only when the reply box was never touched: text typed and then deleted leaves an empty reply that goes through. The database should be released after reading, cleared damages should count as zero, and empty replies should be blocked.

In onCreate I call DBFactory.open, read "opinionConfig" into opinionConfigEntity, and only catch SnappydbException. The DB is a local inside the try block and is never closed, even on success. I'll hoist dbRead above the try and close it in a finally block, guarded by a null check in case open itself throws. close can also throw SnappydbException, so that needs its own catch that just logs it. That matches how failures here are already handled. The existing behaviour that a failed read leaves opinionConfigEntity null stays the same.

The damages TextWatcher parses the text only when it is non-empty. When the field is emptied, setDamages is never called, so the previous float survives into the request. The fix is an else branch that sets damages to 0f. I'm deliberately not touching the NumberFormatException path. Partial input such as a lone "." should still keep the last parsed value instead of resetting to zero mid-typing. The comment above the parse needs rewording so it no longer claims an emptied field keeps the old amount.

In the submit handler, getContent() is null only before the first edit. A reply typed and then deleted becomes "" and passes. I'll reject an empty string as well, with a null check first so isEmpty is never called on null. The existing toast and focus behaviour then applies to both cases. I'm not trimming whitespace, since that would be a wider rule than asked for. The comment there also needs updating.

Tests should cover these cases. Clearing the damages field after entering a value leaves damages at 0. Typing "." keeps the prior value. Submitting after typing and deleting reply text shows the toast and does not submit. The DB is closed after onCreate whether or not the read succeeds.